The YueBao screen, like many others, pulls its view helpers for sizes, margins, background colours and images from a package of its own, while other screens import near-identical helpers from other packages (views, ext, ui) with different argument names. The project is moving every screen onto one shared set of these view extensions, so that the helpers behave the same everywhere and the old copies can go. This screen needs to use that shared set while keeping its layout exactly as it is today: the back button, detail button and guide container must keep the same sizes and margins in both the "ph" theme and the others.

Right now the activity imports setBackgroundColorRes, setImageRes, setMargins and setSize from the extensions package. Its layout code calls setMargins with start and end: 8dp start and 10dp top on ivBack, 10dp top plus a 15dp end on btnDetail (8dp in the "ph" theme), and 12dp on both sides of fragmentYuebaoGuide. The shared helpers take left, top, right and bottom, and a null argument leaves that side alone. So besides changing the imports, I have to rename every start to left and every end to right. Otherwise the calls will not compile against the new signature.

I could add start and end overloads to the shared file instead. But the other screens being moved, such as the product adapter, already switch to left and right. One naming scheme is the whole point of consolidating, so I rename at the call sites. The catch is that start and end follow layout direction, while left and right do not. I still need to check how the old extensions.setMargins applied them; it probably set marginStart and marginEnd. If so, nothing changes in a left-to-right layout, but an RTL locale would now put the back button's margin on the physical left instead of the leading edge. I'll confirm the app doesn't need RTL, or accept that for this screen.

Only these four helpers move. applyEdgeToEdge, defaultCommit and setLayoutHeight keep their extensions imports, since I haven't checked that the shared file offers equivalents. setSize and setBackgroundColorRes/setImageRes must resolve to overloads in the shared package that match the existing calls, so that still needs a look when I build. A test or screenshot check should pin down ivBack at 28dp square with 8dp left and 10dp top margin, and btnDetail at 30dp with 15dp right margin and 3dp padding in the non-"ph" theme. In "ph" it should be 28dp with an 8dp right margin. The guide container should have 12dp on both sides, and untouched sides should keep their previous margins.